In the due date/time dialog, pressing Cancel currently behaves like "remove due date", so a task's existing due date can be lost when the user only meant to back out. Separately, after the dialog is recreated, the previously open sub-picker keeps reopening every time the dialog resumes. Cancel should leave the date untouched, and the picker should be restored only once.

The negative button's label depends on showRemoveButton: it reads "remove due date" when that flag is set and "cancel" otherwise. Its handler, though, always calls finish(false, true), and the second argument is probably the "remove" signal. So a plain Cancel is treated as a removal. The fix is to pass showRemoveButton as that argument, so the action matches the label. I prefer this to adding a separate neutral button, which would change the layout and the flow.

In onResume, onViewStateRestoredImpl(mSavedState) reopens whichever sub-picker was showing before recreation. mSavedState is never cleared, so every later resume, for example after switching apps, reopens that picker again. I set mSavedState to null right after the call. I still need to check that onViewStateRestoredImpl does nothing when passed null. Tests should confirm that Cancel without the remove option keeps the date, and that a second resume after restore does not reopen the picker.